The networking base classes have moved out of the old resources package, and the base task's request-setup hooks have been renamed. The demand-add presenter still imports the old locations and overrides the old hook, so it no longer compiles. It needs to follow the new layout.

DemandAddPresenter extends BaseTask and imports BaseTask, ApiConfig and RetrofitClientFactory from app.res.net. It overrides buildRequest, which creates an AddRequirementReq, sets the "smarthos.home.demand.add" service and passes the request to setBaseReq. BaseTask and ApiConfig now live in app.net.base, and RetrofitClientFactory lives in app.net.task. The base hook is now initRequest and the registration call is setRequest. So the imports break, and the @Override no longer matches anything. I am porting this presenter the same way as its siblings, and the request and service string stay as they are.

Some sibling presenters also widen initRequest to public. I keep this one protected because nothing here needs to call it directly, though callers probably still need a check. The class and setter Javadoc name buildRequest, so those comments change to initRequest to stay accurate. Their warning about a NullPointerException before setup still holds. A test should check that after initRequest the request carries the demand-add service, and that a later setter call replaces it.